This fragment, which shows the not-yet-notified list, still refers to the shared list and loading widgets by single-letter names: base class `h`, listener `LoadMoreListView.a`, method `a()`, and state enum `LoadingLayout.d`. Nobody can tell what these do without opening the common module. The fragment should use the descriptive names the common module is meant to expose, such as `BaseFragment`, so it builds against that API and reads clearly. Paging, the load-more footer and pull-to-refresh must behave exactly as before.

NotInformFragment extends `h` and implements `LoadMoreListView.a`. When a later page arrives, it calls `lv_no_inform.a()` before appending rows. In `onLoadingMore`, if `hasMore` is true it increments `pageNum` and calls `initData(company, date)`, and otherwise it calls `a()` again. Pull-to-refresh resets `pageNum` to 1, sets `hasMore` to true, shows `LoadingLayout.d.LOADING`, clears the list and reloads. None of that logic needs to change. The problem is that every widget reference uses an opaque name. From the call sites, `a()` plainly hides or resets the load-more footer.

I will switch the fragment to `BaseFragment`, `LoadMoreListView.OnRefreshListener`, `resetFooter()` and `LoadingLayout.LoadingState.LOADING`. The callback becomes `onRefresh2`, because that is probably the name the listener interface declares. That name is unclear next to the SwipeRefreshLayout's own `onRefresh`, and I still need to check it in the common module. The `@Override` annotation will catch any mismatch at compile time. Keeping the old single-letter types as aliases next to the new ones would leave two names for the same thing, so I am updating the callers directly.

QuestionPieceFragment, NotSendFragment, NotTakeFragment and ShopAllFragment follow the same pattern and need the same update. In NotSendFragment and NotTakeFragment, the filtered-view branch that only resets the footer must keep doing exactly that. A test should check three things. Load-more advances `pageNum` and requests data only while `hasMore` is true, and otherwise only resets the footer. An appended page resets the footer before adding rows. Pull-to-refresh shows the loading state and restarts from page 1.